The launch harness that runs step files against the test server still accepts a "chat" step, which injects a message into a room as another chat user. That step is no longer wanted, and the harness and its documented step list should stop offering it.

Today the Arranque runner reads -Dpasos line by line and switches on the first word. Besides type, click, item, back, wait and shot, it handles "chat": it splits the line into up to four fields, calls servidorws.ServidorChat.escribir with the parsed chat id, the room and the text, then calls c.sincronizar(). The header comment documents this step as well. I want the runner to drop the step. That means removing the case branch and its line from the comment, so that what the runner accepts and what the comment lists stay in agreement.

I'm keeping the change this narrow and leaving the rest of the switch alone. I still need to check two things. First, whether any step files or the README still use "chat". Second, whether anything else in this file depends on ServidorChat or on sincronizar. What happens to a leftover "chat" line depends on how the switch handles unknown keywords, so I should look at that before assuming anything. A quick run of an existing step file should confirm the remaining steps still behave as before.